The shared Room database singleton can end up being built more than once when several threads ask for it at the same moment, leaving separate database objects for the same "ChemistDB" file. Every caller of getInstance() should get the one shared instance.

Today getInstance() assigns INSTANCE from Room.databaseBuilder(...) with fallbackToDestructiveMigration() and no check at the point of building. The outer check in the lines above is probably an INSTANCE == null test followed by a lock on the class. Two threads can both see null at the outer test, then take the lock one after the other, and each builds its own database. The field is a plain var, so a write from one thread is not guaranteed to be seen by another that reads it outside the lock.

I am going with double-checked locking and not a lazy delegate or an always-locked getter, because it keeps the existing nullable getInstance() signature and its callers as they are. Marking INSTANCE @Volatile makes the write visible across threads, and re-testing for null just before building means the second thread reuses the first thread's database. I still need to confirm the surrounding block really holds the lock. A test should call getInstance() from many threads at once and assert that they all get the same reference.